The first tap on the news tab loads the list and refreshes it, so two requests for page 1 go out. If the list is shorter than a page, items can show twice. Each item should appear once, whatever order the answers arrive in.

In MessageFragment.initData, the success handler checks pageIndex when the answer arrives, not the page the request asked for. On the first tap, two page-1 requests are in flight. The first answer's load-more row bumps pageIndex and asks for page 2. By the time the second page-1 answer arrives, pageIndex is no longer 1. So that answer is appended instead of replacing the rows, and the short list shows twice. The fix is to capture pageIndex in a final local, page, before the request goes out. The replace-or-append decision and the scroll-to-top then use that value. I could have guarded with a request counter or cancelled the stale request, but the captured page is the smallest change, and it is what HomeFragment needs too.

HomeFragment gets the same capture. Its error path should reset pageIndex to page minus one instead of decrementing, so a late failure cannot count twice. MessageFragment's error handler probably deserves the same look. A test should shorten the news data and hold the IO scheduler. It then runs the first page-1 answer, lets page 2 be requested, runs the second answer, and checks that each item shows once. Restarting the server on custom data becomes a shared helper.